Tidy up the shared Robolectric screen-test helper. One opener carries a warning suppression it does not need. The helper that reads a list row's two text lines builds that row's view twice. Test results should stay the same, with less noise and waste.

In ScreenTestSupport, the `open(Class<T>, Intent)` overload passes its already typed `Class<T>` straight to `Robolectric.buildActivity` and returns the result without a cast. So its `@SuppressWarnings("unchecked")` hides nothing. The other overload, which casts, probably still needs its annotation, so I leave that one alone. In `listed`, I see `list.getAdapter().getView(position, null, list)` called once to read `android.R.id.text1` and again to read `text2`. Each call with a null convertView inflates or builds a fresh row, so the adapter does double work for every listed entry.

I fetch the row once into a local `android.view.View` and read both ids from it. The returned string keeps the same form: text1, a space, then text2. The one behaviour difference would be an adapter that returns different content on repeated calls, which would be odd. Existing screen tests that use `listed` should pass unchanged. They are the check, and no new test is needed for a pure refactor.